ScrollToLastPageRunnable still uses placeholder names: its constructor parameter is called paramHomeGestureListener and the current scroll value in run() is a bare `i`. Give both names that say what they hold, so the class reads clearly and is easy to maintain, with no change in behaviour.

Today the constructor takes a HomeGestureListener named paramHomeGestureListener and stores it in owner. In run(), the result of owner.home.pageScroller.getScrollX() goes into a local `i`. That value is then used as the start of owner.home.flingScroller.startScroll and is subtracted from owner.home.pageWidth to get the distance, over a 200 ms duration. A ScrollerRunnable is then started on the fling scroller. The work is only to rename the parameter to listener and the local to scrollX, which is the name the getter already suggests.

Every use must change together. That means the assignment to owner, and both places where scrollX feeds startScroll: the start position and the pageWidth difference. Otherwise the arguments and the 200 ms duration stay exactly as they are. The comment above startScroll is not accurate, since a ScrollerRunnable is started afterwards. Nothing outside this class should change, because the constructor signature and the owner field are untouched. No new test is needed. A plain compile shows the renames are complete, and any existing behaviour checks should still pass unchanged.